When I search a second word without first pressing the clear button, the results screen keeps the posts and channel tags from the earlier search. The new results are appended below the old ones, and the tags stay on the earlier word's channels. A new search should show only its own posts and channels. The clear button should not be needed for that.

In SearchModifyActivity's response handler, adapter.setList appends each page's list to what the adapter already holds. That append is what lets later pages follow earlier ones. Channel tags are set only while mTagContainerLayout1's list is empty, so in practice they are set once per session. Only the cancel button empties either of them. Searching "手机" right after "日常" therefore leaves the old posts in front and the old channel tags on screen. I want a first-page response to mark a new search. When page==1, I clear the adapter and notify it, remove and clear the tags, and then let the existing tag and list logic run as before. Clearing when Enter is pressed would also work. But doing it on the response keeps the old results visible until the new ones arrive, and it puts all first-page handling in one place. Later pages still append, because they skip the clear.

The test extends the existing search flow. Recording the shown dialogs before the first search and checking that there is exactly one more afterwards pins down that one press of Enter shows a single wait. Still on 日常 and without pressing cancel, the test then searches "手机". It asserts the results are exactly "新款手机评测" and "一图看懂手机发展史". It taps the first tag and checks that ChannelActivity opens with id "4", which shows the tags now come from the new word.